The article detail screen's "ask the AI about this article" feature has its own copy of the code that reads the server's streamed answer and works out this device's id. The new AI search screen needs exactly the same streaming and device id. Keeping two copies means a fix to how the stream is parsed or where the device id comes from has to be made twice, and the two will drift. The article detail chat should use the same shared streaming and device-id logic as AI search. It should still show the answer growing word by word, and it should still show a toast when the request fails.

Today ArticleDetailVm calls api.sendAiChat with an AiSearchReq built from the question and articleId. If the body is missing, it throws an HttpException. Otherwise it reads the body's char stream on Dispatchers.IO and keeps only lines starting with "data:". It strips that prefix, stops at "[DONE]", and parses each remaining payload as JSON. It appends the "content" field to a StringBuilder. Then it switches to Main to replace the last item with a ChildViewItem2 holding the text so far and calls onList. It also keeps a private deviceId getter that reads ANDROID_ID through AppContextHolder.

The AI search screen I'm building in com.pa.news.ui.search.ai needs the same loop and the same device id. So I'm lifting both into that package. deviceId becomes a top-level property. The loop becomes streamAiChat, an extension on ApiComService. It does the request, the null-body check, the SSE line filtering and the "[DONE]" cutoff. For each event it hands the parsed JSONObject to a callback on the main thread.

I'm passing the raw JSONObject rather than extracting just "content". AI search probably needs more fields per event than the article chat does, such as sources or a message id. Each caller then picks what it wants. The detail VM only reads optString("content"). Because the callback already runs on Main, the VM can update items and call onList directly without its own withContext. The IO/Main dispatcher imports, JSONObject, HttpException, Settings and AppContextHolder then drop out of this file.

Behaviour to keep: the helper builds the JSONObject on IO before switching to Main, so malformed JSON still throws inside runCatching and surfaces through myToast. A missing body still throws HttpException. onStatus(false) still runs after the launch body either way. The answer still accumulates across events rather than showing only the last chunk.

Whether deviceId is still read anywhere in this VM needs a look, since its import stays. I should check that other places reading the device id point at the shared property.

A test should feed a fake response with several data lines, a "[DONE]" line and a trailing line after it. It should assert that the callback fires once per event before "[DONE]", in order, and on the main thread. It should also check that a null body raises HttpException.